The integration tests each set up the same test scaffolding by hand: radar properties, storage properties, and a socat pseudo-terminal pair that is polled until it appears. Copies of this code have started to drift between tests, so changing a property name or the wait logic means editing many tests. The display test should build its configuration and terminal pair from the shared test helpers, like the data-processing tests, and behave the same as before.

The display test currently starts socat with two linked ptys under a temp dir. It then polls in 50 ms steps, for up to 5000 ms, until the "panel" link exists. Next it fills a settings map by hand for two UDPRadar sensors. Each sensor gets an ID, driver, driver properties built from a free port and the sensor name, DefaultHeartbeat, a 500 ms period and storing off. It also sets TideRadarModule, CFStorage with a MaximumStorageTime of 6, and a TimeFrameDuration of 1. The same block appears almost word for word in DataProcessingModuleTest and SWAPDataProcessorTest, only with different IDs, periods and storage classes. That duplication is the problem. So I'm putting it into TestProgram: radar, udpRadar, storage and ptyPair. I'll call those helpers here instead of copying the block again.

The helpers must write exactly the keys the test writes now, so the configuration stays the same. In particular, udpRadar has to produce "port,name" for RadarDriverProperties, and storage has to set TimeFrameDuration to 1. ptyPair behaves slightly differently from the inline wait: it waits until both links exist, not just the peer. That is stricter and should remove a possible race on the "lcd" side. It also sends socat's output to the test's stdout, which helps when socat fails. The test still stores the returned Process in socat, so teardown probably still destroys it; that needs a quick check. The test itself should keep passing unchanged: the buttons still walk the menu over the pty.